Reading a contabil remittance file fails when there is no InfoRemessa for the remittance, for example during a fresh import from the receiving queue. The reader should tolerate a missing remittance: it should skip the check that depends on it and still read the file, not throw.

Right now the per-file reader in RemessaContabil compares remessaAtual with remessa.getRemessa() before checking for the -24 error that turns validation off. It then calls the model's lerXML by reflection, using remessa.getClass() as the parameter type. Both spots dereference remessa, so a null InfoRemessa throws before the file is read. That null case is probably real for callers that start without a stored InfoRemessa, such as a new queue importer.

I'll add a null guard ahead of the remessaAtual comparison, so the -24 short-circuit only applies when a remittance exists. For the reflective call I'll pass InfoRemessa.class as the declared type. That also matches lerXML's declared signature even if a subclass instance were passed. A test should run the mensal files without an opening remittance and check that they read without a NullPointerException.